Several Robolectric test classes each keep their own copy of the same helpers for reading RecyclerView rows and their text, and some also copy spinner-picking code. The copies drift apart and clutter the tests. We want one shared set of helpers that every test uses.

AutomationTest has private static row(RecyclerView, int) and text(View, int) methods. row measures the list at 1080 by 8000 and lays it out, then returns the item view of the view holder at the given position. text casts the found view to TextView and reads its text. CallLogTest, LostCustomersTest, ManagerTest, NewLeadsTest and ReferenceTest carry almost the same code. ReferenceTest lays out at 20000 tall, probably because it checks a longer list, so the shared row has to be tall enough for it too. NewLeadsTest and ReferenceTest also each have their own spinner select, and ReferenceTest's version handles DataItem districts.

I'll delete the local copies and rely on shared row, text and pick helpers, probably on ServerCase since every one of these classes extends it. OrderScreens loses its pick, and its next and pickDate helpers need a look too, so their callers still compile. That lets me drop the TextView import here. CallLogTest keeps a thin row(activity, position) overload that delegates. The shared pick must match DataItem entries by district name and call settle(), or ReferenceTest's Jaipur selection breaks. The existing assertions in AutomationTest should pass unchanged, and that is the check.